Server addresses are hardcoded across the app, including the WeChat API base URL in the Retrofit factory, log upload endpoints, the upgrade check URL and the domain mappings. They cannot be redirected or overridden from one place. Every outgoing base address should go through a single resolution point so hosts can be switched consistently.

Right now `RetrofitFactory.invoke()` builds its Retrofit with a literal WeChat API base URL and takes its client from `WxOkHttpCreator`. Nothing between that literal and the builder can change it. The same pattern appears in the log config, `LogCollector`, `HttpHelper`'s `putDomain` calls and `UpgradeCheckTask`. To redirect traffic I would have to edit each site by hand. I am routing all of them through one helper, `Constant.server(...)`, in the common library. I keep each literal as the argument, so the default stays readable and unchanged when no override applies. I prefer this to a per-module config field because it is one consistent call, and it also works for static final fields like those in `LogCollector`.

The helper has to return a well-formed base URL, because Retrofit's `baseUrl` rejects malformed ones. For `putDomain` I wrap only the value, not the domain key, since the key is what the request headers match against. A test should check that `server` returns the input unchanged by default and the mapped address when an override is set.